After a new account is confirmed with the SMS code, the app goes to the main screen, but the returned account details are never stored locally. So the app does not treat the user as logged in: the saved user ID, phone, password, name and email are missing, and the map menu does not show Logout.

Today RegcodeProcess3 in SmsReceiver stops the login SMS call and hands the raw response straight to RegcodeProcess4. It never stores the fields the server returns. The response is UserID||TelephoneNumber||Password||UserName, sometimes followed by ||EmailAddress. I'll split it on a quoted "||", since split takes a regex and a bare pipe would break it. Then I save each field through savePreferences under the keys that LoggedInArray.loadSavedPreferences probably reads. Email is optional, so I only save index 4 when the split yields more than four parts. A short or malformed response gets caught and logged through LoggingService rather than crashing, and RegcodeProcess4 still runs as before.

In the registration test, after the SMS arrives, I'll load the saved array. It should hold the server's user ID, which differs from the phone number. Items one to four should match the phone, password, name and email. The map menu should also offer Logout, which shows the app now sees the user as logged in.